CatalogEntry no longer lines up with the method names now used on JsonArray2 and Record4, so it won't build against them. Its parceling and JSON-reading code should compile again and behave exactly as before, so catalog entries still serialize and load correctly.

Today CatalogEntry calls writeToParcel on each Record4 when it writes the items1 list to a Parcel. When reading JSON, it calls dispatchCode on JsonArray2, first with 830155 to get the count and then with 1551078 and an index for each Request4 element. Elsewhere the same types are now reached through unified entry points. ItemList2 and ItemTable call JsonArray2 through invoke, and callers of Request4 use getString. So CatalogEntry's call sites need to follow. I am renaming the calls instead of adding forwarding methods, because every other caller has already moved and keeping two names would only spread the inconsistency.

The Record4 method that now takes (out, flags) is called getString, which is an unclear name for a write. I keep the arguments and the numeric codes exactly as they are, so behaviour does not change. A test should write an entry with a non-empty items1 to a Parcel and read it back. It should also parse a JSON array of several entries and confirm that n items end up in items.